The points history screen's list controller still expects the view model from the old package, while the fragment and dependency setup now use the one in the point module, so they no longer fit together. The empty-history notice should also show its message as the title.

Today PointListController imports PointListViewModel from the old viewmodel package and hands it to BasePagedEpoxyController. The fragment and the Koin factory now work with point.viewmodel.PointListViewModel. So the controller's constructor type no longer matches what the fragment passes it, and that mismatch probably stops the build. Moving the import to point.viewmodel is the direct fix. Keeping the old class and converting between the two would leave two view models for one screen. I still need to check whether anything else references the old class, and whether it can be deleted.

When there is no history, the controller builds NoItemHolderData with the "최근 3개월 동안 포인트 이력이 없습니다" text in body, with the exclamation image. I want that text passed as title instead. It is probably the field the empty-state holder shows for a single-line notice, but I should confirm in the holder's layout that title is the field it renders.

A test should check two things. First, the controller accepts the view model that Koin provides. Second, an empty history page shows the empty-state message as the title, with its image.